The Robolectric tests tap views with performClick, which fires the click listener whether the view is on screen, covered, scrolled away or draws nothing at all. A button that a real user could never reach still lets a test pass. Several tests also force huge screen qualifiers so that everything fits, and the PNG writer re-measures views to a fixed size. Taps in tests should behave like a finger: the view must actually draw something and be reachable in its window, whether that window belongs to the activity or to a dialog. Tests should then run at the default screen size.

Today every test helper taps a view by calling performClick. LauncherRun.tap checks visibility only for views under the screen fragment, then clicks. SensorsRun.tap climbs from the view to the nearest view, itself or a parent, that has click listeners and clicks it. The classes-and-jobs helpers click the button or the row directly. None of these paths go through the window's touch dispatch, so overlapping views, clipped positions and empty views never matter. To keep rows reachable anyway, several test classes pin qualifiers like w1080dp-h1920dp or w400dp-h3000dp. writePng also re-measures and re-lays out the view to at least 1080 by 1920 before drawing it, so the picture does not match the layout the test ran with.

I want one helper in AppRun that all of these call, so the three copies of "tap" stop drifting apart. It first waits up to a second for the view to be shown with a width. It then refuses a view that draws nothing. For that I need a recursive check: shown, non-zero size, and either a background, an ImageView drawable, non-blank text or compound drawables on a TextView, a CompoundButton's button drawable, or a child that draws. After that it asks the view to bring its rectangle on screen, so scroll containers move it into place. It computes the centre from getLocationInWindow and checks that the centre lies inside the rootView. Using rootView rather than the activity's decorView matters, because dialog buttons live in the dialog's own window. DOWN and UP MotionEvents go through dispatchTouchEvent, 50 ms apart, so hit testing, touch interception and pressed state run as they would on a device.

I considered keeping performClick and only adding visibility asserts. That would still skip what a finger actually hits, and it still needs the parent-with-listener hack in SensorsRun. Dispatching real events handles that on its own. The callers decide how long the app runs afterward. LauncherRun keeps its two seconds and the default is one. Zero means no idle, for a second touch right after the first. The failure messages name the view by its resource entry name when it has an id, and fall back to toString otherwise.

With taps now honest, the large-screen @Config qualifiers can go from ClassesJobsTest, StatisticsDetailTest, StatisticsHistoryTest, BoxingClassTest and ActiveClassTest, along with their unused Config imports. writePng should draw at the view's own laid-out size instead of forcing a measure. This probably needs a look wherever it is given a view that was never laid out, since a zero width would break the bitmap creation. Other callers of performClick in the tests probably need the same move later.

The tests that pin this are the existing flows at default size. They should still pass, which shows that rows get scrolled into reach. A touch on a blank or off-window view should fail with the "draws nothing" or "lies outside the window" message rather than click silently. A dialog button reached through SensorsRun.tap should register through the dialog's window.